In the ID photo save sheet, choosing save-all when the other background colours cannot be produced leaves the sheet stuck. It never finishes, the waiting indicator stays up, and nothing is saved. It should still save the colour the user already has, charge only for that one colour, and close normally.

Save-all asks the server for each extra colour through callbacks that hand a list of file names back to the caller. When the request fails, onFailed only posts a toast, and that toast is skipped if the activity is finishing or destroyed. In changeClothing, onSuccess also returns nothing when final_pic_name is empty. So a colour that fails or comes back empty never reports back. Whatever waits for every colour to answer probably never proceeds, and that leaves the WaitingDialog up and the sheet open.

I want each colour to always answer exactly once. On failure I call list(arrayListOf()) after the toast check, so it also runs when the toast is skipped. On success I pass final_pic_name through even when it is empty. I still need to check that the collecting code accepts empty lists, saves the selected colour, and charges for only the colours that produced files.

A test should make the source picture unreadable on the server before paying for save-all. It should then check that the dialog closes, that the points drop by 20 rather than the 28 shown for save-all, that something reaches the album, and that no WaitingDialog is still showing.